The search parameter builders in UBAHelper, searchByMixParam and searchByMixWithChannelParam, have parameter names that do not match the JSON keys they fill. The value named wantedCount goes into "start", pageNo into "resultSize", resultSize into "categoryType", searchType into "categoryName", and categoryId into "rootType". Anyone reading a call site or the javadoc gets the wrong idea of what each argument means, which invites wrong argument order in new callers. The parameters and their javadoc should describe what each value actually is. The request payload must stay exactly the same. Trivial redundancy nearby can be tidied too.

Today both searchByMixParam and searchByMixWithChannelParam take a keyword, two ints and three strings, with searchByMixWithChannelParam also taking a channelId. They write those values into a JSONObject by position. The names are misleading: wantedCount becomes "start", pageNo becomes "resultSize", the String named resultSize becomes "categoryType", searchType becomes "categoryName", and categoryId becomes "rootType". There is already a comment in searchByMixParam explaining this positional mapping because the names can't be trusted. The javadoc lists @param resultSize and @param searchType, which repeats the mismatch.

The cause is only naming. The mapping itself is what the server expects, so I will not reorder keys or arguments. Reordering the signature would silently break every caller, because all the int and String slots line up in type. Renaming the parameters to start, resultSize, categoryType, categoryName and rootType changes no binary or source contract for callers, since Java callers pass arguments by position. The payload stays identical, including the String.valueOf conversion for the two ints and the empty "channelId" and "resolution" in the non-channel variant. The channel variant still takes channelId and still sends "resolution" as "". I will update the inline comment in searchByMixParam so its wording uses the new names while keeping the point that callers pass values in that order. The javadoc @param tags become categoryType and categoryName so they match real parameters.

While I am in the file, getRCMTypeListParam builds a local JSONObject only to return it. Returning new JSONObject() directly is the same behaviour. The recommendType argument stays unused, as it is today.

The same kind of misleading naming appears elsewhere. The Vod abstract methods and the VodManager overrides use arg, columnid and paramString names. LiveInfo's getAllChannelByLoacl and getChannelNameByID, PayFuJianManager's postJosn and DefaultDiscover's getColumnAd need the same cleanup. Renaming public methods like getAllChannelByLoacl, getChannelNameByID or postJosn means every caller must be updated in the same change, so I still need to search the project for their uses. The UBAHelper rename itself requires no caller changes.

For a test, I would call both builders with distinct values in each slot. I would then assert the resulting JSONObject has "start" and "resultSize" as the stringified ints, and "categoryType", "categoryName" and "rootType" taken from the second, third and fourth string arguments. "channelId" should be "" for the plain variant and the given value for the channel variant, and "resolution" should be "" in both. That pins down that the rename kept the payload byte-for-byte the same. A trivial check that getRCMTypeListParam returns an empty object covers the other edit.